The app still builds plain http addresses for article details, notice contents, course detail requests and H5 course pages. The servers now expect https, so these links should open over https.

Separately, an H5 course whose relative OnlineUrl merely contains the letters "http" somewhere in its path (for example a file named http.html) is treated as a complete address. It is then opened as is instead of being joined to the course host, so the course fails to load. Relative paths should always be joined to the host, and absolute addresses passed through unchanged.

Right now the adapters and activities put hard-coded "http://" prefixes on every server link. RollPagerAdapter sends banner articles to GetArticleDetail on the portal host. MessageAdapter builds the GetNoticeInfoContent link, the GetCourseDetail request and the H5 course URL. The course list in the main screen probably does the same for its H5 entries. Every one of these prefixes has to become "https://" so the requests and WebView pages go to the https endpoints.

While in MessageAdapter I notice that the H5 branch decides whether OnlineUrl is absolute with contains("http"). A relative path like "h5/7/http.html" passes that check and goes to PlayH5Activity with no host at all. The check I want is startsWith("http"). That still accepts both "http://" and "https://" absolute addresses, and it rejects relative paths that only contain the substring. I could parse the value as a URI and test for a scheme, but startsWith keeps the current behaviour for real absolute URLs and is enough here. The main screen's H5 routing probably uses the same contains test, so I need to check it and fix it the same way.

The tests need to pin down both points. MainActivityTest and MessageCenterActivityTest should use an OnlineUrl with "http" inside a relative path and expect the https host joined in front. The banner, information and web page tests should expect https article URLs. The banner test's link URLs should also use https, so the routing that pulls the article id out of a link still works when the link itself is https. WebPagesTest should confirm that PlayH5Activity and ArticleDetialActivity load an https URL exactly as they are given it.

There may be other hard-coded http prefixes elsewhere in the project, such as book lists, course lists and login, and they need a look so nothing is left on http. Any code that parses the portal host out of banner links should be checked too, to make sure it does not depend on the "http://" form.